The product redeem button in the offer flow is still wired to the old PurchaseScreen. The new product details screen, which shows one product of a promotion, needs its redeem button to send RedeemProduct with the signed-in player's stored details. The reply should come back to that screen, so users can actually redeem products and see the result.

Right now PurchaseClickListener holds a PurchaseScreen. On click it builds a body with productId, takes the client JSON from ClientInfo, and sends RedeemProductRequest through ApiRequest.send. The new ProductDetailsActivity attaches this listener to its redeem button, and it handles the RedeemProductRequest reply in onResponse by showing RedemptionResult. So the owner type has to change to ProductDetailsActivity. That activity is passed as both the context and the response callback.

The other new screens, such as RewardOfferActivity, read the player context from UserPrefs(...).json and send requests with EsbApiRequest(...).execute. I'll use the same two here so every redemption goes through one path. A separate sender just for products would drift out of step. I'm leaving the try/catch around the put as it is: if put throws, the request still goes out. A test should open ProductDetailsActivity with a Product extra, tap the redeem button, and check that the points drop, that the redemption shows up in history, and that RedemptionResult appears.